The Robolectric launcher for the Kota screen always runs the runtime as a packaged app. We need a way to run it as it behaves under the live-development companion, selected by a repl system property, so companion-only behaviour can be checked on the host.

Today the launcher reads only the checkActivities and taps system properties, applies checkActivities to the shadow application, opens KotaScreen, prints the screen and replays the taps. Nothing tells the runtime whether it is under the companion, so it keeps whatever default the runtime class starts with, probably false. Code paths that branch on the REPL state are therefore never exercised from this harness. The runtime keeps that state in the static field runtime.$Stthis$Mnis$Mnthe$Mnrepl$St; the name is unclear, but it is the runtime's own flag. I read the repl property with Boolean.getBoolean, in the same style as checkActivities, and write Boolean.TRUE or Boolean.FALSE into that field.

The write has to come before KotaScreen.open(), because the screen may consult the flag while it is created. Setting it explicitly to FALSE when repl is absent also keeps a leftover TRUE from a previous test in the same JVM from leaking in. Because the field is public static, assigning it directly is enough and needs no reflection. I also need an import for com.google.youngandroid.runtime and a note in the class comment about repl=true. A run with repl=true should then show the companion-specific output, and a run without it should look the same as it does today.